When a player confirms the deed GUI, the game takes away one deed of that item type from anywhere in their inventory, ignoring its data. If they carry several deeds, a different one from the one held may disappear. The deed that was actually used should be the one consumed.

In DeedGuiYesProcedure, once the game-mode check passes and the entity is a Player, the code takes the main-hand stack via m_21205_ and calls the inventory's m_36022_ with the predicate `_setstack.m_41720_() == p.m_41720_()` and a count of 1. That predicate compares only the item type. The removal can therefore hit any stack of the same item, wherever it sits in the inventory, and NBT plays no part. A player holding one configured deed and carrying others could lose a deed other than the one that was built.

I'll change the predicate to reference equality, `p == _setstack`, so only the held stack object matches. I prefer this to comparing NBT as well, because two deeds with identical tags would still be interchangeable. The crafting-grid argument stays as it is.

One edge case: a non-living entity gives `ItemStack.f_41583_`. That path only matters if a Player were not a LivingEntity, and a Player is one. A test should pin that with two same-type deeds, one held and one elsewhere, confirming shrinks the held stack by exactly one and leaves the other untouched.